When third-party authorization fails or the user cancels it, the login and bind screens do not react properly: the failure path goes through a presenter reference that is probably never set, so it can crash instead of showing the failure. The waiting progress should close and a failure should be shown.

Today `onError` and `onCancel` in `MyAuthListener` call `mPresenter.mView.showMsg` and `hideWaitProgress`. The constructor takes only the third party, the app ID and `isWithoutTicket`, and nothing I can find assigns `mPresenter`. So these callbacks probably hit a null reference. Even if the field were set, tying the listener to `LoginPresenter` is wrong for the bind flow. Rather than threading a presenter into the constructor, I post a `ThirdLoginStatusEvent` on the `EventBus` with status 1 in both callbacks. The subscribers that already handle the auth result then show the failure and hide their own progress. With that, `mPresenter` is no longer used, and I drop it.

One trade-off: error and cancel now produce the same event. The listener no longer picks between the "绑定" and "登录" wording or between failure and close. Each subscriber has to word the message for its own screen. I still need to check that every subscriber treats status 1 as failure, hides its progress and shows a message. A test should fire `onError` and `onCancel` and check that an event with status 1 is posted and nothing throws.